The feed screen test stops once the user's own comment shows up in the comment sheet. It never checks the conversation that should follow: a bot answers the comment, and when the user replies to that answer, the bot answers again in the same thread. A regression in bot answers or in threaded replies on the feed could go unnoticed. The test should also cover this exchange end to end, with each answer actually drawn on screen and not only stored in the view model's state.

Right now the comment test opens the comments on the topmost post, types "Nice shot", sends it, and waits until a node with that text exists. Nothing after that is checked. The bot's answer arrives asynchronously, so the test has to poll. I can read the comments from vm.state, taking the first feed item whose comment list is not empty. I treat comments with a non-null author as bot answers. That author-based reading is probably right, but I still need to confirm it against the model.

Checking state alone is not enough, because the point is that the answer is rendered. I'll pull the repeated "count the nodes with this text" lookup into a small helper, drawn. It compares the number of matching nodes to an expected count. The first wait then reads as drawn("Nice shot"). The count matters because a bot could repeat a line, or two comments could share the same text. So I compare the drawn count with how many comments in state carry that text, rather than just checking that one exists.

The next wait requires exactly one authored comment, and that comment must be drawn. Then I tap the last "Reply" button, which should belong to the bot's answer since it sits below the user's comment. That ordering assumption needs a look. I type "Thanks", send it, and wait for exactly two authored comments, with the second one drawn as often as it appears in state. This pins down that a reply to an answer produces one more answer in the same post's thread. That requires importing onLast.